When device registration fails, the app shows a closing alert with the failure message, but it still moves on to the registration or next screen based on login state. A failed registration should stop at the alert, and not navigate onward as if it had succeeded.

In the registration response handler, the failure branch tracks `AnalyticsGA.deviceRegistrationFailed` in Mixpanel and calls `Utils.showClosingAlert(context2, deviceRegFailedMessage, true)`. It then falls through to the shared code below the if/else. That code checks `isLoggedIn` and either calls `AptvEngineUtils.gotoMethod("alias_launchRegistrationActivity", context2)` or takes the logged-in path. The comment there even says it runs after both branches. So a failed registration launches the next screen right behind the closing alert.

The smallest fix is an early `return` after the alert in the failure branch. The navigation could instead move into the else branch, but that means more restructuring for the same result. The comment also needs updating, so it says the navigation follows success only. I should check that nothing else after the if/else needs to run on failure. The return leaves the handler entirely, so anything later would be skipped. A test should feed a failure response and assert that no activity launches and only the alert appears. It should also confirm the success path still branches on `isLoggedIn`.